GPSLocationFixProvider can fail with a ConcurrentModificationException, or corrupt its listener set, when location-change listeners are added or removed while updates are going out to them from another thread or from inside a callback. Registering and unregistering listeners should be safe at any time, so location updates keep flowing reliably.

Right now locationChangeListeners is a plain HashSet, created in the constructor next to the GoogleApiClient and a single-thread scheduled executor. Location callbacks, scheduled work and callers that add or remove IMLocationChangeListener instances can probably run on different threads, and a listener may also unregister itself while it is being notified. A HashSet gives no guarantees for either case. Iterating while it is being changed throws ConcurrentModificationException, and unsynchronized writes can leave it inconsistent.

I'll make the field a CopyOnWriteArraySet. Reads far outnumber the rare add/remove calls, and iteration works on a snapshot, so a listener can unregister during dispatch without breaking the loop. Wrapping the set with Collections.synchronizedSet would still need manual locking around every iteration and could risk deadlock if a callback calls back in. The HashSet import may now be unused; I need to check. I also need to check whether the field's declared type is an interface and whether the other places that read or iterate the set need any change. A test should register a listener that removes itself during a notification and confirm that no exception is thrown and that the other listeners are still called.